In BatteryHandler.watch(), the broadcast receiver is held in a local variable named just `r`. That single letter makes the method harder to read than it needs to be. The receiver's local name should say what it is, and behaviour must stay exactly the same.

In watch(), the method returns early if a receiver is already set. Otherwise it builds an anonymous BroadcastReceiver whose onReceive emits BATTERY_CHANGED with getBatteryInfo(). It stores that object in the receiver field, then registers it for ACTION_BATTERY_CHANGED, which fires straight away because that broadcast is sticky. The object goes under the name `r` in three places. I'll rename it to batteryReceiver so a reader can tell it apart from the receiver field without scanning back. The same kind of single-letter and vague local renames are happening in the adapter, view model, activities and location callback.

I keep the local variable rather than writing straight into the nullable field. Registering the non-null local avoids a smart-cast problem on the mutable property. The order of steps stays as it is: assign first, then register. This is a pure rename, so nothing else needs to change. Existing behaviour should hold: the early return on a second call, and one emit per broadcast. No new test is needed.